The task-state fields in AppContext have names that no longer fit what they track. The controller exposes the activation state and the card-processing state publicly, but internally these read from fields and accessors called "barcode" and "cancel". Anyone tracing why getCardProcessingState() returns RUNNING ends up looking at a "cancel" flag. The internal names should match the public concepts, so the state logic reads correctly and is easier to maintain. Public controller behavior must stay the same.

Today AppContext holds four TaskState fields: cardCroppingState, barcodeState, imageCaptureState and cancelState. It has synchronized getters and setters for each, and the constructor sets every one to NEVER_STARTED. The controller's getActivationState() returns getBarcodeState(), and getCardProcessingState() returns getCancelState(). The processing paths set cancelState to RUNNING when a call starts. They set it to FINISHED in the result handlers, and also on the early return when no front image is given. So "cancel" is really the card-processing lock, and "barcode" is the activation state. Neither name says what the field does, which is the whole problem.

I'll rename barcodeState to activationState and cancelState to cardProcessingState, along with their accessors, so they match the controller's public methods. Adding aliases while keeping the old names would leave two words for the same state, so I'll rename outright. The cropping and image-capture names don't line up with the public getValidationState/getCroppingState either, but I'm leaving them alone in this change. Every caller has to move with the rename. That covers handleProcessImageResult, handleProcessImageConnectResult, reinitTaskStates, the processing entry point with its RUNNING check and the front-image early return, and TaskStateTest. I still need to search for any other uses. Behavior doesn't change, so the test should keep pinning that setting each AppContext state shows up through the matching controller getter, with activation and card processing reached under their new names.